The activities' initView methods wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The casts are noise and get flagged as redundant. The view lookups in ForgetPasswordActivity and its sibling screens should read without casts and keep working exactly as before.

In ForgetPasswordActivity.initView, each field is set by casting the result of findViewById: the title TextView, four EditTexts for phone, SMS code, password and confirmation, the Button, and the TextViewCountDownView. Since the generic findViewById (returning T extends View) came in, the target type is inferred from the field being assigned, so those casts do nothing. The same pattern runs through the other activities, including BillActivity, AccountBalanceActivity and AboutAsActivity. AboutAsActivity also does local-variable lookups on an inflated dialog view, and View.findViewById is generic there too.

I drop the casts and leave the ids and field names alone, because the inference gives the same types. This depends on the compile SDK exposing the generic signature, which it probably does if the sibling screens compile. I should confirm no call site hands the result to an overloaded method or to a var-like context where inference would fail. No behaviour changes, so a successful build and a quick launch of the forget-password screen are enough to check it.